The play detail screen misbehaves in several connected ways. Hiding the navigation bar wipes out the layout flags set when the screen is created. When an episode ends while the list is mid-scroll, playback jumps back to the first episode. An episode picked from the grid is replayed on every resume, which reports the view and counts toward the ad again. The 500 ms progress loop keeps running after the screen is destroyed. Switching to the next drama does not update the app's current drama id. All of these should work correctly.

Right now `hideNavigationBar` builds `uiOptions` (hide navigation, plus immersive sticky on KitKat and later) and passes that value alone to `setSystemUiVisibility`. The comment admits this replaces whatever onCreate already set. The layout flags from onCreate are lost the first time the bar is hidden. The fix is to read the current value from the decor view and OR the new options into it, so the method only adds bits. The ad overlay now saves and restores the decor visibility around its own changes. Keeping this value cumulative means the value it restores still has the layout flags.

At the end of playback the handler reads `findFirstCompletelyVisibleItemPosition()` straight into `current_ji`. That method returns -1 when no item is fully visible, for example mid-scroll. Then `current_ji + 1` becomes 0 and the list scrolls to the first episode. I would rather not reject -1 outright. I want the next target to come from the episode that was playing, so when the position is -1 I set `current_ji` to `current_ji - 1`. The `+ 1` that follows then lands on the previously stored `current_ji`. Whether that is really the next episode depends on how `current_ji` is kept up to date elsewhere, so I still need to check that. The bounds check against `detailAdapter.getItemCount()` and starting the next episode from the scroll listener once the list is idle both stay as they are.

The grid pick is stored in `tmpPos`, and `onResume` calls `playSelectJi(tmpPos)` whenever it is not -1. Nothing ever clears it. Every later resume replays the picked episode, reports the view and counts toward the ad again. The pick should be used once, so I reset `tmpPos` to -1 inside the `recyclerView.post` block right after `playPos(pos)`. Clearing it there, and not when the pick is made, means a resume before the post runs still sees the pick. The field's comment and the onResume comment need updating to describe "waiting to be played" and not "last picked".

`updateProgressAction` reposts itself every 500 ms for good. It holds the handler, and through that the activity, `exoPlayer` and `detailAdapter`, after the screen is gone. I'll add `onDestroy`. It removes the callbacks for that runnable and calls `release()` on the adapter so the players it owns are freed. That `release` method has to exist on the adapter and must not throw if it runs twice. `detailAdapter` is built in the setup that posts the loop, so it should be non-null by `onDestroy`. An early exit before setup would still need a null check, and I need to confirm that path. The comments on the loop should say that onDestroy stops it.

When the next drama loads, `djId` changes to `nextDramaId` but the app-level current drama id still holds the old one. Code that reads it would then act on the wrong drama, so I call `UserApplication.setCurrentDramaId(djId)` right after assigning `djId`. Which callers read that id still needs a look.

Tests should cover these cases. Hiding the bar keeps bits that were set before. Playback ending with no fully visible item does not scroll to position 0. A grid pick plays once and a second resume does not replay it. After the activity is destroyed, the progress action no longer runs and the adapter has been released.